Logging out today removes only the session token. The signed-in user's record stays in the local database, so the app can still show or restore the previous user after logout. Logging out should also clear that locally stored user, the same as when the account is deleted.

Right now ReloadUserCoroutine's invoke removes "user.token" from the session's shared preferences and then navigates to AppRoute.startLogin. The row in the local user_me table is left in place. Anything that observes the stored user, such as observeMe on the user database, probably keeps emitting the old user after logout. The fix is to delete that row before navigating. The DAO needs a deleteMe method that runs a DELETE on user_me inside a transaction. I call it in withContext(Dispatchers.IO) so the database work doesn't run on the caller's dispatcher. I keep the order token first, then the row, then navigation, so the login start never sees a half-cleared session.

The account-deletion path in FetchUserCoroutine has the same gap on success, so it gets the same call and a matching doc update. Its failure branch returns early and stays untouched. The startup test changes too: with no session the root now reaches Success, and an Error only comes from a backend that can't be reached. A test for this change should check that user_me is empty after logout, and that observeMe emits nothing stale.